The view models still expose their observable fields through a live-data type with an unclear name, e0_2, instead of the standard lifecycle MutableLiveData. This makes the code hard to read and keeps it inconsistent with other lifecycle usage. RequestViewModel's requestData and expectedQueries should use MutableLiveData.

RequestViewModel currently imports androidx.lifecycle.e0_2 and declares requestData and expectedQueries as e0_2 instances. One emits when the page asks for the config dialog; the other holds the stored configs. Readers have to guess that e0_2 is mutable live data. The fix is a type rename to MutableLiveData with the same generic arguments, Object and List<Object>, so the fields keep their behaviour. An adapter or subclass would leave the unclear name in place, so a straight swap is better.

The type is shared, so it has to change everywhere at once. ActionViewModel, SharedViewModel, DialogViewModel, SettingsViewModel, ObserveMessageAction, DispatchLambda and DialogTest all change with it. Any leftover e0_2 reference would probably fail to compile, so the remaining files need a search. Callers that use setValue or getValue should behave the same. Tests should confirm that observers still get the values posted to these fields.